The interview invitations screen is still written against an older interview model class, while the job seeker API's interview list call and the rest of the job seeker package are moving to the classes in the bean package. The emotion picker code is going through the same move. Until the screen uses the same list item type the API hands back, the list cannot be populated. The screen should show the invitations it shows today: job title, online marker, date, logo, interview time, place, contact person, remark and phone. Tapping a valid job and replying to an invitation should keep working.

Right now PaInterviewActivity keeps its rows in an ArrayList<InterviewItem>. The AsyncTask that loads a page declares that same type for doInBackground and onPostExecute, and its result comes straight from PaApi.getInterviewList(loginId, code, page). The adapter reads each row through InterviewItem's getters: getChatOnline, getNoticeDate, getValid, getJobId, getCpMainId, getAddress, getLinkman, getPhone. The reply path also uses that type. showReplyPopup takes an InterviewItem, and after a reply the list is scanned by getInterviewId so the matching row can get setReplyStatus.

The loader's declared type has to agree with what PaApi.getInterviewList returns. As the interview list moves to the bean package's list item class, that is probably the point where things stop lining up. The emotion classes in the chat code are moving from pa.model into pa.bean at the same time, so this is part of one wider move and not a local tweak.

I'll change the screen to use InterviewListItem everywhere: the field, the AsyncTask generics, the showReplyPopup parameter and the import. I won't write a converter from the list bean back into InterviewItem. A converter would leave two models for the same row, and it would be one more spot where fields can drift apart. The other change is renaming the getters. chat online becomes getOnline, notice date becomes getAddDate, valid becomes getJobValid, the job and company ids become getJobID and getCpMainID, address becomes getInterviewPlace, linkman becomes getLinkMan, phone becomes getTel, and the interview id becomes getID. getInterviewDate, getRemark and setReplyStatus keep their names. I still need to check that the new bean really has those three, and with compatible types. getRemark().isNotEmpty() needs a non-null String, and the date formatter needs a Date and not a string.

Some edge cases need care. The adapter keeps the !! on the online flag and on the job-valid flag, so the new bean has to fill both for every row, or the adapter will crash while binding. The date mapping matters more than the rest. What used to show was the notice date, and it will now be the add date. I'm assuming that on the list bean this is the date the invitation was created, but I should check that with the API mapping so the "MM-dd HH:mm" text doesn't change meaning. The phone is used twice, once in the span text and once in the tel: URI, and both have to read getTel so the number shown is the number dialed.

The reply flow has to stay correct. replyInterview gets getID() from the popup. Then, in the success handler, the loop compares each row's getID() with that id and sets the reply status on the first match. Both places have to use the same id getter, or the row won't switch from the reply button to the status label. Outside this file, anything else that imports InterviewItem or calls getInterviewList needs a look. The emotion layout and PaChatMainActivity are being moved to the bean classes alongside this.

For tests, I'd put a fixture InterviewListItem through the adapter. The test should check each view's text, including the formatted date and the phone span. It should check that an invalid job hides the click listener and shows the unvalid marker. It should check that a successful reply updates only the row whose getID matches. A smaller test should confirm that getInterviewList's results fill the list with no type errors across pages.